The live room list cards are out of step with the rest of the app. They read `LiveRoomInfo` through accessor names (cover URL, title, anchor avatar, viewer count, live status, anchor id) that don't match what `LiveRoomAdapter` uses for the same data. They also load images through a Glide call chain whose single-letter method names are unclear.

The cards should show the room background, live title, anchor head icon, online count and live badge the same way the adapter does. Tapping a card should open `LiveActivity` with the right room data. This matters so the screen builds and shows correct data.

For each `LiveRoomInfo`, the controller inflates a card and does the following. It loads a cover into `R.id.ij` and sets a title. It loads a circle-cropped anchor avatar into `R.id.i4`, and it formats a viewer count with `NumberFormatUtils`. It picks the `hy` badge when the live status equals 1 and `hz` otherwise. The getters it calls are `getCoverUrl`, `getTitle`, `getAnchorAvatarUrl`, `getViewerCount`, `getLiveStatus` and `getAnchorId`. `LiveRoomAdapter` binds the same type through `getRoomBgUrl`, `getLiveTitle` and `getAnchorHeadIconUrl`, so the controller's names are probably stale. The image loading goes through `com.bumptech.glide.h.b(...).a(...).j().a(...)`, which is hard to read and doesn't match the `Glide.with` style the neighbouring adapters and controllers are moving to.

I'll switch the controller to the accessors the adapter relies on. The cover comes from `getRoomBgUrl` and the title from `getLiveTitle`. The avatar comes from `getAnchorHeadIconUrl`, the count from `getOnlineNum` and the badge condition from `getLiveState`. The Glide chains become `Glide.with(...).load(...).asBitmap().placeholder(...)`, with `.transform(new CircleCropTransform(...))` for the avatar and `.into(...)` at the end. The same placeholders (`i0`, `g0`), crop colour `R.color.d` and 1dp border stay. Adding a compatibility alias on `LiveRoomInfo` for the old names would just keep two vocabularies alive, so I'd rather match the model.

The click handler needs more care. `onClick` passes `getAnchorId()` as the second argument to `LiveActivity.start`. The matching field on the model is probably `getSubRoomId()`, which means that argument is a sub-room id and not an anchor id. I'll confirm against `LiveActivity.start`'s signature before swapping it. The count passed alongside becomes `getOnlineNum()`. The badge keeps its existing two-way split, where 1 means one drawable and anything else means the other, so a badge always shows. The listeners on the icon and title are unchanged. `onClick` still assumes every card is tagged with its `LiveRoomInfo`.

The same renaming is happening across the video list, user list, search and cover callbacks. That includes `UserProfileInfo` moving to `getHeadIcon` and `getNickName`. I should also check that `CircleCropTransform` is accepted by `.transform(...)` as a bitmap transformation here. A test should bind a card from a `LiveRoomInfo` with known values and check three things. The title text should equal the live title. The count text should equal the formatted online number. State 1 should select `hy` and any other state `hz`. A click should call `LiveActivity.start` with room id, sub-room id, game id and online number.